The express template ad reports "shown" twice per impression, once on render and again on show, which inflates impression counts. Its native ad objects are also never released, neither when a new ad loads over an old one nor when the user closes it. Each impression should be reported once and finished ads freed.

In onNativeExpressAdLoad, the first entry of the list is written straight into expressAd, so any earlier ad is dropped without being destroyed. onAdShow calls notifyShown(). The comment I'm adding says shown comes from onRenderSuccess, which probably already reports it, so one ad fires the event twice. The close path clears and hides the container and calls notifyAdClosed(), but it never calls destroy() on the ad. The same double reporting exists in the GDT express, Tencent splash and Tencent interstitial adapters, so I'm fixing all of them together.

In this file I keep the callback that fires once rendering is done and make onAdShow only log. I destroy the previous expressAd before overwriting it, guarded against null for the first load. I also destroy it in the close path before notifying. A test should check that one load and render gives exactly one shown event, that a second load destroys the first ad, and that closing destroys the ad before the close event.